In the campaign item binding, the view fields have positional or generic names (firstImage, secondImage, textView) that say nothing about what each view shows. Callers should read them by role, as icon, badge and title, so code using the binding is clear and matches the other item bindings.

Right now CampaignItemBinding2 exposes firstImage, secondImage and textView. The constructor assigns them by argument order, taking the first and second AppCompatImageView and the AppCompatTextView. The names only record position in the layout or the view type, so anyone reading a caller has to look up the XML to know which view is which. The product recommendation binding is moving to role names such as titleText and subtitleText. I want the campaign binding to follow the same convention, so I rename the fields to iconView, badgeView and titleText. thirdImage, cardView and linearLayout keep their names this time. The constructor signature and argument order stay the same, so the inflate and bind paths are unaffected.

Because these are public final fields, every place that reads firstImage, secondImage or textView on this binding has to be updated. That probably includes adapters or view holders for campaign items, and I still need to find them. Any generated implementation that names these fields needs a look too. A compile across the project is the main check. A simple test could inflate the binding and assert that iconView, badgeView and titleText point to the expected views by id.